The two player test classes, PlayerViewTest and PlayerViewLandNewTest, each carry their own copy of three behaviour tests: horizontal drag seeking, the lock hiding controls and blocking gestures, and the learning-time reports after thirty seconds. The copies are identical apart from the title and id passed when starting playback. Any fix to one has to be made by hand in the other, and the two can drift apart without anyone noticing. I want each of these behaviours written once and run against both players, so both stay held to the same expectations.

Both test classes extend PlayerHostTest, which already gives them the host activity, the recorded events, idle, visibility, image and dragRight. On top of that, each class defines horizontalDragSeeksByItsShareOfTheLength, lockHidesTheControlsAndBlocksGestures and pastThirtySecondsEveryTickReportsTheLearningTime. The bodies match line for line. Only the initPlayer arguments differ ("第一集"/"d1" in one, "课程"/"c1" in the other), and each calls its own player field for getTime and findViewById.

The cleanest fix is to move the three tests into PlayerHostTest and have each subclass supply the two things that vary. I'm adding an abstract play() that starts the 100 s source from position 0, and an abstract time() that returns the position in ms. For the lock button, the shared code can call playerView().findViewById, since playerView() already exists. I thought about a parameterised runner instead, but the subclasses already differ in their setup and in their other tests, so a template-method split on the existing base class fits better. I also considered passing the title and id as hooks. That would tie the base class to initPlayer's signature, and the two player types may not share one. A play() hook hides that detail.

The base class then needs imports for the JUnit assertions, Test, Config and R. Both subclasses drop their Config import, since the land-qualified lock test is the only user of it. JUnit inherits @Test methods, so each subclass still runs all three tests against its own player. I need to be sure no subclass keeps a same-named copy, because that would silently override the shared test. The @Config(qualifiers = "land") annotation on an inherited method should still apply under Robolectric, but I'll keep an eye on it.

The assertions stay exactly as they are. A 32 px drag on the 320 px display must show the forwordbackword overlay with forword_img, hide it after 500 ms, and land within 300 ms of before + 10500. While locked, the header and bottom are hidden, the drag shows no overlay, and time stays under before + 1000. Unlocking brings the bottom back. Up to 30 s there is no "save" event, and by 33 s both "save 31" and "save 32" have appeared. Both subclasses should report these tests as run and passing.